The pre-recharge request class PayTask2 reports order results through the login callback, which makes no sense for a payment flow. Its failure toast also goes through a helper that is not guaranteed to run on the main thread. Order results, including the "recharge closed" case, should reach a callback meant for payment orders. Toasts should show reliably whatever thread the network failure arrives on.

PayTask2 holds a LoginCallback and, when the user dismisses the dialog for result code 30010 (recharge closed), calls listener.onOrderFailed with a PlatformError carrying the server message or "充值关闭". Tying a pay order to the login callback type is confusing. The payment side now has its own PayOrderListener in the task package, with onOrderCreated and onPayError. LoginTask uses a separate LoginListener. So I switch the field and constructor parameter to PayOrderListener and map the closed-recharge path to onPayError.

For the network failure branch, the code calls ToastUtils.show(getContext(), message). I replace that with UiHelper.showToast, which posts to the main looper, so a failure delivered on a worker thread still shows. I keep hideLoading before it.

Every caller that builds PayTask2 with a LoginCallback has to be updated to pass a PayOrderListener. Those callers probably also need to handle onOrderCreated. I still need to check where the success path calls the listener and make sure it uses onOrderCreated.

A test should check three things. Result code 30010 triggers onPayError with code 30010 and the fallback text when the message is null. Other codes only dismiss the dialog. A failure from a background thread still produces a toast.